The popup and activity binding classes still look up their views through a separate binding.ViewFinder helper, even though they already implement ButterKnife's Unbinder. The helper is also used unevenly: some classes do required, typed lookups, while others use looser variants (findViewAs, findViewAsType). A missing or wrongly typed view can therefore fail differently depending on the class. Every binding class should depend on ButterKnife alone, and every lookup should behave as a required, typed lookup that fails clearly and names the field, so layout mistakes surface consistently when the popup or screen is bound.

Today BoxSendPop_ViewBinding fills its ten fields in its constructor. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id, a description such as "field 'tvTitle'" and the expected class. The class already implements butterknife.Unbinder, so the only thing tying it to the binding package is that one ViewFinder import. Other binding classes use the same helper but call different methods. SeeMeDataActivity_ViewBinding uses findViewAs, and GiftSomePop_ViewBinding and GiftOnePop_ViewBinding use findViewAsType. The failure behaviour therefore depends on which variant each class happens to call.

The problem is the split dependency, not the bindings themselves. ButterKnife's Utils already offers findRequiredViewAsType with the same parameter order: source, id, description, class. Pointing every binding at it removes the need for the custom helper and gives all of them one lookup contract. I could instead keep ViewFinder and move every class onto its required variant. That would still leave a second, homegrown copy of logic the library already has. I could also use plain findViewById with casts, but then the descriptive field name in the error is lost. Utils.findRequiredViewAsType is the smallest move. It lives in ButterKnife's internal package, which is a trade-off, but these binding classes already depend on ButterKnife.

For BoxSendPop the call sites keep the same ids, descriptions and types; only the class providing the method changes. That includes the odd pairings, where tvRecharge is bound from tv_pop_box_deposit and recyclerView from rl_pop_box. The behavioural change falls on the classes that used findViewAs or findViewAsType. Those lookups become required, so any of their ids missing from the inflated layout now fails at bind time instead of however the old variant handled it. I still need to check what those variants did, and whether any layout variant leaves an id out on purpose. In GiftOnePop the id tv_gift_one_kiss is bound to a CircleImageView and iv_gift_one_kiss to an ImageView, so the layout types have to match exactly.

Beyond these files, the import has to change in every binding class that still refers to ViewFinder. After that I need to search for any remaining users before the helper can be dropped. The unbind methods are probably unaffected, but I will confirm none of them call into the helper.

A test should inflate pop_box_chat_layout, construct BoxSendPop_ViewBinding, and assert that every field is non-null and of the declared type, with tvRecharge holding the deposit view. A second test should bind against a layout missing one id and expect an exception whose message includes the field description. I want the same check for SeeMeDataActivity and the Gift popups, whose lookups are now required.